The address lookup models still expose Hungarian-style "m" property names (mStructuredFormat, mResult, mPredictions) that clash with the Kotlin naming used elsewhere. Rename these properties to idiomatic names without changing JSON parsing or the behaviour of address search and place lookup.

The search adapter builds the title and subtitle for an AutocompleteAddress from item.mStructuredFormat's mainText and secondaryText. Once the property on AutocompleteAddress becomes structuredFormat, this reference has to follow, or the adapter won't compile. The JSON key comes from the @SerializedName("structuredFormat") annotation, which stays, so Gson mapping should be unaffected. Renaming the field is therefore safe for parsing. Keeping the old name as an alias would only leave two spellings in place.

The same rename runs through the other call sites. The place-lookup handler copies structuredFormat from the autocomplete entry, still with its non-null assertion. GooglePlaceLookup's mResult becomes details, and AutocompleteLookup's mPredictions becomes predictions in AddressController. I still need to search for any remaining m-prefixed uses, including in Java callers and in DetailsAddress, which probably inherits the field. A test should check that the structuredFormat JSON still deserializes, and that the adapter shows mainText and secondaryText.